The two product-page tests for the #69 behaviour in AgentsTest each build an on-sale goods bean by hand (id, name, flag) and then launch AgentProductDoctorsActivity the same way the goods list does. The setup is copied almost word for word between the tests. A change to how the page is opened, or a further test for this page, would mean editing or copying that block again. I want this setup written once and shared so the tests stay short and consistent. Their assertions and behaviour must not change.

Today productPageListsTheConsultantsCollectingIt and emptyProductPageSearchesAgainAndListsAFirstConsultant each create a SalesmanGoodsRowsBean. They set a goods id ("PG30001" and "PG30002"), a name ("维生素C片" and "复方甘草片") and flag 2. Then each builds AgentProductDoctorsActivity through Robolectric.buildActivity with the intent from AgentProductDoctorsActivity.open(c, goods, true), wrapped in caught, and calls setup().get(). The only differences between the two copies are the id and the name. Everything else is fixed: flag 2, passing true to open, and the Robolectric lifecycle call. That fixed part is what "opened from the goods list for an on-sale goods" means in these tests.

I plan a private static helper in the test class that takes the goods id and name and returns the set-up activity. I'll keep flag 2 and the true argument inside it and not make them parameters. No current test varies them, and extra parameters would only add noise. If a later test needs an off-sale goods, it can add an overload at that point. I'm returning the activity, not the RecyclerView, because the second test reads the adapter and also works with the activity further on. The first test only needs the list, so it can call findViewById on the result directly.

The behaviour must stay exactly as it is. The helper has to keep the same order of steps: build the bean, then build the intent through caught, then setup().get(). It also has to keep the same literal values per test, so the server stubs keyed on those goods ids still match. Because the helper is static and sits next to assertNull, it can't use instance state such as rule. That is fine, since the construction code never used it. Nothing outside this test class should need to change.

I'm not adding any new assertions. The existing checks are enough to confirm the refactor keeps the same behaviour. The list must fill with AgentGetDoctorForGoodsItem rows, the server must have received requests, and in the empty case the search must lead to the 李医生 row with 持有数量 and 7. If the helper opened the page differently, those checks would be the ones to fail, so both tests should pass unchanged.